The generated GraphQL operation classes, starting with GetPrintersV2Query, are written against a set of short, unclear type names instead of the Apollo Kotlin API, so they are hard to read and cannot be used with an Apollo client as ordinary operations. GetPrintersV2Query is also declared without the Data type argument that the sibling queries pass. Its root field comes back empty and drops the Query root type and the operation's selections. I want these queries to be proper Apollo Query operations whose root field carries that type and selections, so responses can be parsed and normalized correctly.

Right now GetPrintersV2Query implements `y` with no type argument, unlike the sibling queries, which use `y<...Data>`. It serializes variables through `f_2`/`j_2`, returns its adapter via `c_2.c(...)`, and marks Data as a `t_2`. None of these names says what it is. Worse, `rootField()` is not an override. It touches `Query.type` and `GetPrintersV2QuerySelections.__root` and then returns a bare `g_2()`. The comment even says the returned field keeps neither. Anything that walks the compiled root field therefore sees no type and no selections for this operation.

I am moving the class onto the Apollo Kotlin API. It becomes a `com.apollographql.apollo3.api.Query<GetPrintersV2Query.Data>`, and Data becomes a `Query.Data`. Variables are written through `JsonWriter` and `CustomScalarAdapters`, and the response adapter comes from `ResponseAdapter.Data.INSTANCE.obj()`. `rootField()` becomes a real override. It builds a `CompiledField` named "data" over `Query.type`, with the selections from `GetPrintersV2QuerySelections.INSTANCE.get__root()`. That is the shape the client expects for the root, and nothing less would carry the selections through. The Apollo `Query` interface has to be fully qualified because the schema's `com.veldetix.dessertnative.graphql.type.Query` is already imported under that name, and the file needs both.

The adapters and selections are reached through `INSTANCE` and `get__root()`. So I still need to confirm that the variables adapter, the response adapter's Data and the selections holder all expose those members; otherwise this will not compile. The same conversion has to happen in the other operation classes: GetPrintersByKDSQuery, GetUserTimeCardsQuery, GetUserTimeCardQuery, GetCashierQuery and the rest. Their root fields all have the same empty-field problem, so doing only this one class would leave the package inconsistent. The `Operation` import probably ends up unused here; that is harmless.

A test should check that `rootField()` returns a field named "data" whose type is `Query.type` and whose selections equal the root selections. It should also check that `serializeVariables` writes `storeId`, and that `adapter()` parses a sample response into Data with `getPrintersV2` populated, and into null when that field is absent.